The try-on screen can't tell whether the hand camera is meant for a watch try-on, because nothing records this when preInit is called with a device. The screen needs that setting to decide whether the hand camera should supply the watch applier. It should be true exactly when preInit receives WATCH. The screen also needs a place to read what its reset button should do.

Today preInit stores the dark-theme flag in enableDarkThemeSupport and the device in device, and nothing else. The companion object holds shared settings such as showBuyNowButton, clientId and the effect launchers, but it records nothing that says whether the hand camera is in watch mode. The screen could compare device against WATCH every time it needs to know. I'd rather derive the answer once in preInit and keep it in a nullable Boolean, enableHandcam. Then it stays null until preInit has run, which means "not configured yet" and is different from an explicit false for RING. I'm also adding a nullable reset lambda for the screen's reset button. It stays null for now because nothing assigns it, so callers probably need to handle null.

Calling preInit again with a different device has to overwrite the flag. RING must give false, not leave a true from an earlier watch call. The test for preInit with the WATCH ordinal should check device, enableDarkThemeSupport, and that enableHandcam equals true.